The turn updater ends the game whenever the score is zero or below, even in a step that still reports a change. It should end the game only in a step that settles, and it must use GameBoardScreen's reworked helpers and the new frame's redraw.

Today the updater runs GameBoardScreen.updateStep and refills the board when needed, which sets state 2 and clears changed. It resends state if dirty, then calls owner.endGame(1) whenever getScore is zero or below. That check ignores changed, so endGame can fire in a step whose update still reported a change. It probably also fires again on later ticks while the score stays low. I am narrowing the condition to score <= 0 && !changed, so the game ends only in a settled step. A refill step counts as settled, because changed is forced false there. I will rewrite the comment to match and still redraw afterwards. A test should pin down that the game does not end in a step that reports a change, and that the result passed is 1.

The rest follows renamed accessors on GameBoardScreen: needsRefillBoard, setMergeState, sendTurnState and getCanvas. The redraw also moves to owner.refresh() followed by getCanvas(owner).e(), the same sequence the new TickTask and AnimationAction use. I still need to check that GameBoardScreen exposes each of these helpers, and that setMergeState writes the same state that getState reads.